The bind code for the seek bar preference's widget is hard to read. It threads the bar and its label through a chain of copies (seekBar, seekBar2, seekBar3, seekBar4; text, text2, text3). The progress listener's parameters are named p and transition, which hides what they mean. I want this bind block tidied so the bar and its label each have one clear name, and the listener reads like the platform's own naming. Behaviour must stay exactly as it is: same caching, same step math, same change notification, same label text.

Right now the bind block reads the frame's tag as a possibly cached ModernSeekBar. If there is none, it inflates map_preference_widget_seekbar using the frame's context and finds android.R.id.progress. It then copies the result through two more vals that add nothing, so everything below works on seekBar4. The label goes the same way: it is taken from the bar's tag or found as R.id.progress_text, then copied into text3. After that the code sets enabled state, max, progress, tick marks and the default in step units. It installs a listener that maps progress back to a value and calls notifyChanged only when it differs from the stored value. Finally it stores the bar in the frame tag and the label in the bar's tag. None of the extra copies carries state. They are just noise, and they make it look as if something changes between them.

I plan to give the optional lookups a "cached" prefix, cachedSeekBar and cachedText, and to let the resolved non-null values take the plain names seekBar and text. The chain of aliases goes away. Each later use of seekBar4 or text3 then points at the same object it points at now. In onProgressChanged I rename p to progress and transition to fromUser, which matches SeekBar.OnSeekBarChangeListener.

One wrinkle is that the listener's first parameter is also called seekBar. Inside onProgressChanged that parameter now shadows the outer val. Nothing in the listener body uses either one: it reads progress, step, minValue, value and text. So the shadowing changes no behaviour. Kotlin may warn about it, and I accept that, since keeping the interface's parameter name is more useful. The label is captured by the listener as text, and that is still the same resolved TextView.

No other code needs touching. The renames are local to this function, and the tags still hold the same objects in the same places, so rebinding keeps reusing the inflated layout. A test should check that behaviour is unchanged. With min 10, max 50 and step 5, the bar should have max 8. A value of 27 should show as progress 3. Moving to progress 3 should report 25 and set the label to the formatter's output for 25. Binding should not call notifyChanged when progress matches the stored value. A second bind on the same holder should not inflate again, and should find the bar and label through the tags.